The back-gesture callback class relies on project-specific handler types and an old binding field name that no longer match the rest of the app. The browser and setup screens now expose their web engine through a web-view field, and back handlers elsewhere are plain Kotlin function types. As things stand, the callback no longer lines up with the code around it. It should work with the standard Kotlin and AndroidX back-handling types and the current bindings. Every kind of back gesture should keep reaching the same target as before.

The class z_2 implements OnBackInvokedCallback and switches on `this.a` to decide what `this.b` is and how to forward the gesture. Kind 0 casts `b` to a custom BackActionHandler, null-checks it under the name "$onBackInvoked", and invokes it. Kind 1 casts `b` to a custom BackPressHandler and calls onBackPressed. The browser case checks `binding.webEngine` for history: it goes back if there is any, and otherwise falls through to the exit dialog. Kind 12 finishes the incognito fragment's host through the unclearly named `P()`.

The surrounding code has moved on. FalseSupplier is now a Kotlin Lambda implementing Function0. LazyValueHolder is a FunctionAdapter over a Function0. The browser binding exposes `webView` instead of `webEngine`, and the setup binding exposes `webView` as well. So I cast kind 0 to Function0 and call invoke, cast kind 1 to the AndroidX OnBackPressedDispatcher, and read `binding.webView` as WebEnginePrivate. For the incognito case I use requireActivity(), which states the intent plainly. It throws if the fragment is detached, and that seems acceptable when a back gesture reaches it. The dispatch structure, the null-parameter checks and the browser's canGoBack/goBack order and exit-dialog fallback stay as they are, so behaviour per kind is unchanged. The old imports go and the Function0 import comes in. I still need to check whether OnBackPressedDispatcher is already imported in this file.

Whoever registers these callbacks has to pass a Function0 for kind 0 and an OnBackPressedDispatcher for kind 1. Those construction sites still need a look, because a wrong type there now fails the cast at runtime. A test should cover several cases. Kind 0 should invoke the function. Kind 1 should reach the dispatcher. The browser case should call goBack when there is history and show the dialog only when there is none. Kind 12 should finish the host activity.